The grid does not show a horizontal scrollbar when content width fits only because the vertical scrollbar is not accounted for. When a vertical bar appears, it covers the rightmost part of the content, and the user cannot scroll to reach it. Scrollbar visibility should reflect the width the vertical bar actually takes.

In calcScrollVisible, a horizontal bar reduces the available height, which can trigger the vertical bar. But when scrollHeight exceeds viewHeight and needVBar becomes true, viewWidth is left untouched. So the later check inside the needVBar branch, scrollWidth > viewWidth, only repeats the first horizontal check. Content slightly narrower than the full view ends up hidden behind the vertical bar with no horizontal bar to reach it. The doc comment even says the vertical check does not take width, which describes the bug rather than the intent.

The fix mirrors the horizontal case. When the vertical bar is needed, I subtract vbar.prefWidth(viewHeight) from viewWidth so the second horizontal check sees the narrowed width. I also update the comment to match. viewWidth is a local parameter, so nothing outside changes. A test should pin content whose width lies between the full width and the width minus the vbar, with overflowing height, and expect both bars.